The upgrade screen fragment calls framework and support-library methods through cryptic one-letter names such as i(), j().b(true) and b(R.string...). These names are unreadable and break against the current AndroidX APIs. The screen should use the real API names and keep the same behaviour: an up arrow, the "upgrade app" title and screen tracking.

Right now UpgradeFragment gets its host in onAttach with (MainActivity) i(). In onCreateView it calls activity.j().b(true) and activity.setChapterTitle(b(R.string.action_upgrade_app)). Going by the pattern in the sibling fragments, these mean getActivity(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getString(...). MainActivity now extends androidx AppCompatActivity, so the short names are probably no longer correct method names, and they hide intent anyway. I'll change each call to its proper name and leave the logic alone. The MainActivity cast stays, so hosting this fragment anywhere else still throws ClassCastException at attach.

The same renaming is going into AboutFragment, BookmarksFragment, ProgressReportFragment and ChaptersFragment, so the screens stay consistent. Other places that might still use short names need a look. One edge case: getSupportActionBar() can return null if the activity has no action bar, and nothing guards against that yet. A test should check that the upgrade screen shows the up arrow and the upgrade title, and that it records the "Upgrade Screen" analytics event.